The after-sales list tests each repeat the same block that finds the list page for a status tab, and the copies disagree. The pending-refund tests wait only until any fragment exists, while the refunded test waits until both tab pages exist. The lighter wait can let the lookup run before the wanted page is made, leaving the test with nothing and failing on a null. I want every one of these tests to find its tab page the same reliable way, so the suite stops depending on page creation timing and the lookup lives in one place.

Today, three tests in ServiceTest open ServiceListActivity with order_type 1 and then look for a ServiceListFragment whose "status" argument matches the tab they care about. listsPendingDisputes and the test that creates 21 disputes wait with AppTestRunner.await until the fragment list is merely non-empty, then loop looking for status 1. agreedRefundShowsRefunded waits until getFragments().size() == 2 before looking for status 2. If the pager makes its pages in separate steps, a non-empty list does not promise that the page being searched for is there yet. The loop then leaves the variable null, and first.getView() fails with an error that says nothing about the real cause.

The stricter wait is already written in the refunded test, so I copy that one. I move the wait and the search into a small private static helper, tab(activity, status), that waits for both pages and returns the one with the matching status. Each test then makes a single call. I considered waiting inside the loop until the matching fragment turns up, which would not rely on how many tabs exist. But the refunded test already relies on there being two pages, and keeping one rule for all three tests is simpler. The cost is that the helper assumes the activity holds exactly two fragments. If it ever holds more, the wait would hang until it times out rather than return early. That is worth keeping in mind if more tabs are added.

The helper still returns null if no page carries the status. That only happens when a test asks for a tab that does not exist, and a null failure is acceptable for that kind of test bug. Once the helper returns a page, the tests keep waiting on the RecyclerView adapter count as before, because the data still loads after the page exists.

Nothing in the production code changes for this file. Other tests are being tidied in the same pass, such as the gift sheet keypad steps being shared between GiftTest and ChatRoomTest, but they do not touch this lookup. The tests should keep pinning the same behaviour: one pending row that opens its details, the first load showing 20 rows out of 21, and the refunded row reading 退款成功. Only the route to the right tab page changes.